The map screen's click listener for its buttons is hard to read and carries clutter that does nothing. Each branch copies the fragment into a numbered local and then runs a not-null check on the fragment field, which is set once in the constructor and never changes. The constructor's mode argument also has a meaningless name. I want this listener cleaned up so that every branch reads plainly from the fragment, the parameter names say what they mean, and the unused Kotlin runtime import goes away. The behaviour of every mode must stay exactly as it is.

At present MapButtonClickListener switches on `mode`. Case 0 calls `emitFromSetting(false)` on the main view model. Case 1 works out directions from the selected place, the place markers and the device position. Case 2 moves the camera to the device position, and the default case moves it to the car position, both only in the Success state. Every branch opens the same way. It assigns `this.fragment` to a throwaway local (`mapFragment`, `mapFragment2` and so on), passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", and then calls a getter on it. The label makes no sense in a plain Java class. The constructor parameter is called `i` even though it is stored as `mode`.

The check is pure noise. `fragment` is a final field that the constructor assigns. If it were null, the very next getter call would throw anyway, only with a plain NullPointerException in place of the Intrinsics message. So I can drop the locals and the checks and call `fragment.getMainViewModel()` or `fragment.getMapViewModel()` directly. With no Intrinsics use left, the `kotlin.jvm.internal.Intrinsics` import goes too. I could pull the fragment into a single local before the switch, but that only swaps one kind of noise for another, and a field access is already clear. The rest of the branches, including the Success-state unwrapping and the directions preconditions, stays as it is.

PermissionResultCallback has the same pattern and gets the same treatment. Its unused `int` constructor parameter goes, which means whatever constructs it has to be updated, probably in MapFragment. That call site still needs a look. I also rename its local variables there. MapButtonClickListener keeps its two-argument constructor, so its callers don't change.

A test should pin down that each mode still does the same thing. Mode 0 calls `emitFromSetting(false)`. Modes 2 and the default move the camera only when the map state is Success. Mode 1 does nothing unless a selected place, its marker and a device position are all present. A listener built with a mock fragment should behave the same before and after the cleanup.